The imported-files loader fills its items in ways that do not line up with what the item type offers. It writes to fields whose meaning is unclear instead of the favourite flag and the tag name, colour and id. It posts a UI-thread lookup unlike the one the recordings loader uses, and it logs failures as plain messages. Imported items should carry the same favourite and tag data as recordings, and failures should be reported as errors.

Today the loader posts `SwitchRunnable2(activity, boolView, sourceFile, 25)` on the UI thread. It waits `delay(1_000)` and then copies the holders into the item through `viewState`, `isSelected`, `firstLabel`, `secondLabel`, `position` and `parentFolder`. From those names I cannot tell which value means what. `boolView` holds the favourite flag, `boolPlaying` and `boolPaused` are cast to String for labels, and `currentPosition` is an int. I am mapping them onto the item's named properties: `isFavourite`, `tagName`, `tagColor` and `tagId`. `isSelected` and `parentFolder` stay as they are. The posted task becomes `ActivityRunnable`, given `boolView`, the activity, `sourceFile`, fresh `DataHolder`, `BooleanHolder` and `IntHolder` instances and a trailing 0. That means only `boolView` is shared with what I read back. Whether the holders behind the tag fields are filled anywhere still needs a look. Both `ToastUtils.logMessage` calls become `ToastUtils.logError`, which matches the recordings loader, where `LogHelper.logMessage` also becomes `ToastUtils.logError`.

The 100 ms and 1,000 ms waits stay the same. The inner try stays too: if an assignment throws, such as a failed `as String` cast, the partly filled item is still returned. The outer catch still returns null. A test should check that an imported item's `isFavourite` follows what the UI-thread task writes into `boolView`. It should also check that `isSelected` and `parentFolder` are set, and that a failure inside the assignment block still returns the item and goes through `logError`.